The repeating multi-send on the send-message screen misbehaves in several ways. A zero or negative interval makes the scheduler throw. A restarted loop picks up the old send counter. A stale tick from the previous loop can shut down the new one. The SMS path checks the wrong field to decide whether a contact name is present. A timer keeps running after the screen is destroyed. All of these should be fixed.

The repeating send reads a duration and max count, then shuts down any existing scheduledThreadPool and creates a new one with scheduleAtFixedRate. That call rejects a period of zero or less, so a bad interval entry crashes it. I will return early when duration is not positive and skip scheduling entirely. The counter count is never reset, so a second run starts where the first stopped. It can finish immediately or send fewer messages than asked, so I reset it to zero before starting. A subtler problem is that the runnable calls stopPool(), which probably shuts down whatever scheduledThreadPool points to at that moment. A tick still running from the old pool could then kill the newly started one. I will capture the new executor in a final local, assign it to the field, and have the runnable shut down only its own pool. Thread safety of count across pools is still a concern, but one active pool at a time makes this acceptable.

In sendMsg, isHaveContactName is computed from content when it clearly means the title or contact name, so I will switch it to title. onDestroy stops the pool but leaves timer alive, so I will cancel it and null it there. Tests should cover three things. A zero interval schedules nothing. A restarted run sends the full max count. An empty title with a non-empty content is treated as having no contact name.